The private browser screen needs to work end to end. A search typed in the address box should load a Google search for that text, properly encoded. A page bookmarked in one session should appear in the bookmark list the next time the browser opens, and tapping it should open that page again.

The binding for the private browser exposes the web view as browserWebView and the loading animation as lottieProgressbar. The code and tests I am writing refer to them as browserWebview and progressbar; the new test, for example, reads mBinding.browserWebview. So I am renaming the two public fields. The constructor keeps its parameter names and its order, and only the assignments change, so callers that build the binding are unaffected. I prefer this to keeping the old names and adapting the new code, because the new names probably match the view ids the layout now uses. That still needs a check, as does any other reference to the old field names, since those would stop compiling.

The test should pin down three things. A search for "cats & dogs" must load the Google search address with spaces and the ampersand percent-encoded. A bookmark added in one activity instance must show up, as the only row, in a fresh instance's list, and that list must be visible. After the list's 1.5 s tap guard has passed, tapping the row must load the saved URL.